The filter adapter implements the sticky-header contract under the opaque interface name e.a.a.a.a.a_2, and all three of its methods are called just `a`. Nobody can tell from reading it what each one does. It should implement the library's StickyHeaderAdapter by its real name, with the real method names, and behave exactly as it does now.

Right now FilterAdapter implements e.a.a.a.a.a_2<HeaderHolder> and overrides three overloads all named `a`. The one taking an int returns 1L for positions below categoryCount() and 2L otherwise. The one taking a ViewGroup inflates text_header_item into a HeaderHolder. The one taking a holder and a position sets the title, using the categories label for positions below categoryCount(). The overloads only differ by signature, which makes them hard to read. They also tie the class to a type name that means nothing. The same interface is implemented by the other filter adapter, OfflineContactsAdapter, ProfileAdapter and SponsorsAdapter, and those move to the same naming together.

I am changing the class to implement ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter fully qualified, rather than adding an import. That matches the Java siblings. The three overrides are renamed getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and their bodies stay untouched. The header decoration wired to this adapter probably needs a look so that it works with the new type. A test should confirm getHeaderId still splits at categoryCount(), and that the bound title is the categories label for positions below it.